The pending-undo entry type has fields called `name` and `count`, but they actually hold a row's id and its adapter position. Every caller reads them the wrong way round in its head, which makes the undo and commit logic hard to follow and easy to break. The fields should be named for what they hold.

`NamedCount` has two fields. `name` holds the swiped row's id, or "-1" for a readFlag "50" row in the main feed. `count` holds that row's adapter position. In this callback, once the undo list has more than two entries, it compares the ids of the first two entries. If they match, it commits the first entry's position and clears the list. If not, it commits only the first. Nothing here is counted, so `count` in particular misleads. I'll rename the fields to `rowId` and `position` and keep the types and behaviour exactly as they are.

This is a field rename, so every read and write has to move together. That covers this callback, the two delayed runnables, the undo click listener, the id match in TrashAdapter's bind, queueUndo, the shift-down logic in both adapters and MainFeedAdapter's header pruning. I also need to fix the doc comment, which wrongly says "Category" where it means readFlag. A compile catches any reference I miss. Existing tests should pass unchanged. A useful test would pin down that a duplicate id at the head still clears the list, and that the second entry's position still drops by one.